The playing-live polling relies on an untyped API handle and a cast. It reads its token and interval from older settings stores rather than the current preference sources. Polling should use a typed API with the call type the repository expects, and should read the token and interval from the current settings.

Today `getPlayingLive` in `PlayingLiveApi` returns a Retrofit `Call`. The repository holds `playingLiveApi` as a bare `getAbandonedBeforeReadyRatio`, casts the result of `RemoteActionCompatParcelizer()` to `PlayingLiveApi`, and runs `IconCompatParcelizer()` on the returned call. I want the handle typed as `getAbandonedBeforeReadyRatio<PlayingLiveApi>` and read through `.value`, so the cast goes away. The interface then returns the call type whose `IconCompatParcelizer()` the repository relies on, `o.initExtraTracks`, whose name is unclear. Dropping the cast is better than keeping it, because a wrong type would otherwise only show up as a runtime failure, which `runCatching` quietly turns into null.

The same pass moves the token read to `LYSNPreferenceManager.instance.accessToken` and the interval to `AppPreferences.bubbleLiveListInterval`, and seeds and clears state with `emptyList()`. These behaviours should stay the same: a missing token is sent as an empty string, a failed request publishes the empty list and polling continues, and a non-positive interval falls back to 2 seconds. Tests should pin down all three. Other users of `PlayingLiveApiFactory` probably need a look.